When the switch-map callback moves to a new source, it unhooks the old source by poking at the mediator's internal registration map. That code is hard to read and depends on private field layout. Detaching the old source should use the mediator's supported API so the behaviour stays correct and clear.

Today, when the mapped source differs from the one held in ref.element and the previous one is non-null, the callback casts it to o0_2 and calls e on the mediator's l map. It casts the result to a p0_2 registration and, if present, calls j on that registration's a field with the registration. Judging by the registration class, a is the LiveData and the registration is the observer. So this is a hand-rolled removeSource: it drops the map entry and removes the observer. It reads as opaque member access and breaks if the internals shift. I'll import androidx.lifecycle.LiveData as o0_2 so the casts are typed. Then I'll replace the block with mediator.removeSource(previousSource).

The equal-source short-circuit stays as it is. So does the null-mapping path, which still detaches and leaves ref null. The cast of the function's result becomes o0_2<Any?>? so removeSource and the later add type-check. Since p0_2 now holds a typed LiveData and Observer, the generics should line up, though the addSource side still needs a look. A test should show three things. Switching sources stops values from the old one reaching the mediator. Mapping to the same source keeps its registration and does not re-add it. Mapping to null detaches the old source, and a later non-null source is attached fresh.